The e-paper download code has several separate listener contracts for the same events: a status change, byte progress, the end of a download's entry, and a failure. Each uses its own method names and untyped arguments, so the cover listener, the hub, and the zip and page listeners cannot share one callback type. I want them all to use one typed contract, so that any consumer can be plugged into any source without adapters.

Right now EpaperDownloadListener implements an untyped DownloadListener. Its callbacks are onDownloadStatus(arg: Any, …), onDownloadProgress, onDownloadReset and onDownloadError(progress: Any, …), and each one casts its argument to ZipDownload. The zip and page listeners report to other callback types, and the hub has yet another shape. I am moving all of them onto one generic interface in the downloads package, declared contravariant in T. Its methods are onStatusChanged, onProgress, onDownloadFinished and onError, and onError takes a nullable T.

The cover listener becomes DownloadListener<Download>. Because T is contravariant, this one instance can be passed wherever a ZipDownload or PageDownload listener is expected. That is why I use a type parameter rather than fixing the type to ZipDownload. onDownloadReset becomes onDownloadFinished but still sets Status.IDLE for the matching publication. The zip listener's onComplete, which is sent on cancel, probably calls it. The casts to ZipDownload stay, so the nullable argument to onError deserves a look.

Every implementer and caller of the old names has to be renamed along with this. Tests should check that a ZipDownload for the matching publication updates the cover on status, progress, finish and error. They should also check that a different publication leaves the cover unchanged.